Entities that use JPA property access (mapping annotations on getters, or an explicit property access type) are not handled. Only declared fields are read and written, so such classes map wrongly or lose their values. Wanted: these members are read and written through their getter and setter, with their types taken from the getter. Key members and primitive-typed members should no longer report themselves as optional. The inverse-side query should tell whether a member sits on the one side of its relationship. Other metadata users rely on these answers being correct.

Today a member's metadata assumes field access throughout. The only reflective handle is the transient `field`. `getTypeRef` falls back from the field's type to `TypeUtil.primitiveClassNamed(typeName)`. `getMethodName` just builds "get" plus the capitalized name. The `METHOD` flag already exists, but nothing records which methods back such a member. So a class whose annotations sit on getters cannot be bound, and `isMethod` members have no way to be read or written. `isOptional` returns `!is(REQUIRED)`. That calls a key member optional, and also an `int` or `boolean` member, which can never be null. `isInverse` returns `mappedBy != null`.

I want the member to carry a transient getter and setter next to the field, bound when the class is loaded. A `bindProperty(Class)` method finds them. It scans the class's declared methods for a no-argument getX, or isX whose return type is primitive `boolean`. It then looks up setX taking exactly the getter's return type. Getters without a matching setter are skipped, and it returns false when no pair exists. For capitalization I follow the bean rule: if the second letter is already upper case the name is used as is, otherwise the first letter is upper-cased. A one-letter name is simply capitalized. Both methods are made accessible so invocation works on non-public accessors.

Once a getter is bound, `getTypeRef` prefers its return type, and `getMethodName` returns its real name, so an isX getter is reported correctly. The catalog sets the `METHOD` flag and binds when it finds property access. The key mapper rebinds lazily when a method member has no getter yet, probably because a member read back from stored metadata has its transient handles cleared. Field mapping must copy the getter and setter and use them for get and set. The key mapper's type resolution has to take a class and a generic type rather than a `Field`, so properties with collection element types resolve the same way fields do.

I am also widening the flag set. It gains a one-side marker for relationships declared via OneToOne/OneToMany, default-fetch-group markers, and UUID hex/string generation markers, which the catalog fills from the annotations. `isInverse` switches to the one-side flag. Code that meant "not stored, mapped-by side" must now test `mappedBy` directly. The key mapper's split into inverse and main mappings needs exactly that switch, and other callers of `isInverse` still need a look. `isOptional` becomes false for `REQUIRED` or `KEY` members and for any type that names a primitive.

Edge cases to watch: `getDeclaredMethods` only sees the class's own methods, so a getter inherited from a superclass won't bind here. A `Boolean` wrapper with isX is deliberately not treated as a getter. Tests should pin several things. A property-access entity must round-trip its values through its getters and setters. An isX boolean property must bind, and a getter with no setter must not. A name like "xPos" must resolve to getxPos. `isOptional` must be false for keys and primitives and true for an unannotated `String`. `isInverse` must now reflect the one side rather than `mappedBy`.